The item-title binding class for the marketing data module can't be built the standard data-binding way, from a binding component plus an inflated root view. Its views never get pulled out of the layout's tagged hierarchy, and no initial bind is triggered. It needs to work like the other item bindings so the title item renders when inflated.

Right now ItemTnTitleBindingImpl has only the pass-through constructor, which takes already-resolved views and hands them to super in the same order. It has no way to start from a DataBindingComponent and a root View, map the tagged children, and wire itself up. The sibling bindings (catalog, maybe-you-search, catalog level) are getting that same constructor pair, so I'm giving this class the matching shape.

I'll add a public constructor that calls mapBindings over the root with 3 slots and the existing sViewsWithIds. It delegates to a private constructor that casts bindings[0] to the ConstraintLayout root layout, [2] and [1] to the two TextViews, and passes them to super in that order. That constructor then clears the root layout's tag, calls setRootTag(root) and invalidateAll(). The DataBindingComponent import has to come in too. The view indices need to be checked against the layout's IDs in sViewsWithIds. A test should inflate the layout and confirm that rootLayout and both text fields are non-null and that a bind is pending right after construction.